The icon-loading coroutine closes its resource handle through a project-local helper, CloseableUtils, instead of the Kotlin standard library's closeFinally for AutoCloseable. The handle should be closed through the standard library call, with behaviour unchanged on both the failure path and the success path.

Right now IconLoadContinuation closes its handle in two places through CloseableUtils.closeFinally. On failure it rethrows the caught throwable inside a try/finally and passes that throwable as the cause. On success it passes null before returning the result that wraps the target file. Related code is moving off local helpers too. Migrator, for example, switches FileHelper to FilesKt for deleting and copying. So I want this file to call kotlin.jdk7.AutoCloseableKt.closeFinally directly and import it. The call sites keep their arguments, so both paths behave as before: suppress-on-cause when a throwable is present, plain close when it is null.

I still need to check whether anything else uses CloseableUtils before deleting it, and that the kotlin jdk7 stdlib artifact is on the classpath. A test should show that a throwing load still closes the handle and rethrows the original error. It should also show that a successful load closes the handle exactly once.